In the auction bid window, the info bar colours the selected lot's name and details from the icon grid's state. It should use the item that is actually selected. As a result the text colour can fail to match the item, for example its rarity or quality colour, on both small and larger screen layouts. The bar should colour its text from the selected item, as the auction info painter does.

Right now `ItemInfoBar.render` sets the text colour in both branches, the `getScreenType() <= screenMedium` path and the larger-screen path. It does this with `ItemTradeWindow.getTintForState(this.owner.iconGrid.getState())`, so the colour follows the grid's state value and not the item the player has picked. The sibling painter for the auction info window already colours through `ItemTradeWindow.getItemColor(...)` on the grid's item. That painter is moving to the grid accessor `getSelectedItem()`, and other callers such as `SelectionHandler` and the repair panels are being moved to the same `getSelectedItem()` name. So the clean fix is to make this bar match: call `getItemColor(this.owner.iconGrid.getSelectedItem())` in both branches. I won't add a second state-to-colour mapping.

Edge cases: when nothing is selected, `getSelectedItem()` may return null. Whether `getItemColor` handles null still needs a look, because `setColor` runs before the null check on `AuctionBidWindow.getSelectedItem(this.owner)`. The text drawing and layout stay the same; only the colour source changes. I should also check whether `getTintForState` has other callers left, since it may become unused. A test should pin down that, for a selected item, the colour passed to `setColor` equals `getItemColor` of that item in both layout branches. It should also check that an empty grid does not throw while rendering.